The Dagger factories for RemoteDataModule inject a `CoroutineDispatchers`, but they call the provider `configProvider` and the parameter `config`. That name suggests a configuration object, not the coroutine dispatchers that actually get passed into methods like `provideQuotesDataSource`. The mismatch misleads anyone reading or debugging these factories, including QuotesDataSourceFactory and its sibling factories for web services and data sources. I want the naming to reflect what is injected, consistently across these factories. Public method signatures, argument order and runtime behaviour must stay the same, so existing callers of `create` and `provideInstance` keep working.

Today QuotesDataSourceFactory holds a `Provider<CoroutineDispatchers>` in a field named `configProvider`. It passes that provider into the constructor and `create`. In `get()` it resolves the provider and hands the result to the static `provideInstance`, where the value is named `config`. It then forwards it to `module.provideQuotesDataSource` together with the helper and web service, wrapped in `Preconditions.checkNotNullFromProvides`. The type is dispatchers. Only the name is wrong, probably left over from an earlier type, and it shows up the same way in the other RemoteDataModule factories.

The fix is purely a rename to `dispatchersProvider` and `dispatchers` in the field, the constructor and `create` parameters, the `get()` call, and `provideInstance`. Another option is to rename the type or introduce a wrapper. I reject that because the type already says exactly what it is, and only the identifiers are wrong. Parameter names in Java are not part of a method's binary or source signature. Positional callers of `create`, the constructor and `provideInstance` are therefore unaffected. Argument order stays module, dispatchers, helper, web service, and the null check is untouched.

The same rename has to go into InternalDataSourceFactory, DeviceWebServiceFactory, UserWebServiceFactory and QuotesWebServiceFactory so the naming is consistent. I should also check whether the parameter names in RemoteDataModule's `provide...` methods still say `config`, and align them too. Any other factories in the module that inject `CoroutineDispatchers` probably need the same treatment. No behaviour changes, so a test only needs to pin down that `get()` still delegates to `provideQuotesDataSource` with the resolved dispatchers, helper and web service in that order. It should also confirm that a null from the module is still rejected.